The logical subsystem resource class carries redundant explicit casts to String. They appear on values that are already typed as String: the enum info lookup for the CU base type, and the "lssId" path parameter read in the modify and delete handlers. These casts add noise and may trigger compiler or IDE warnings. The code should read cleanly with no change in behaviour.

Three spots cast to String where the expression already yields a String. The first is the getter that returns ei.getString(lss.getCUBaseType().getClass()). The other two are in modifyLogicalSubsystem and deleteLogicalSubsystem, where lssId comes from ui.getPathParameters().getFirst("lssId"). getPathParameters() on JAX-RS UriInfo returns a MultivaluedMap<String, String>, so getFirst gives a String. NIWAEnumInfo.getString is probably declared to return String too, though I still need to confirm its signature. If it returned Object, dropping the cast would not compile.

The fix is simply to drop the casts. I'm leaving the (NILSSID) cast on resourceID.createResourceID alone. That method likely returns a broader type, so that cast does real work. Behaviour should stay identical because removing a cast on a value whose static type already matches changes nothing at runtime. No other code needs to change. The existing tests for modifying and deleting an LSS, and for reading the CU base type, should pass unchanged. The compile step is the main check, and it will show whether the return types are as I assume.